Several announcement and activity classes pass bare integers where the meaning is a named concept: the announcement type, the sound priority, the transit time window and screen density. A reader cannot tell what 1 or 2 means without chasing the callee. The literals should be replaced by named values so intent is readable and mismatches are harder to introduce.

In TransitAnnouncement the constructor hands the literal 2 to the Announcement superclass as the type. createSound builds a SoundEvent with 1 as its priority. The STATE_UNLOCKED branch calls mVtApi.getNextTrip with 2 as its last argument, which is the transit time. The same literal 2 therefore carries two unrelated meanings in one file, which makes the code easy to misread. I replace each literal with a named constant. The type becomes TYPE_TRANSIT, the priority becomes SoundEvent.PRIO_HIGH and the time argument becomes TRANSIT_TIME. Each name should live where the concept belongs: priorities on SoundEvent, the type and time probably on Announcement or the class itself.

The constants must keep the exact old values, because behaviour has to stay the same. PRIO_HIGH must equal 1, TYPE_TRANSIT must equal 2 and TRANSIT_TIME must equal 2. The sibling announcements and ActivitySightseeing get the same treatment, with PRIO_LOW, the SCREEN_ density constants and DEBUG_STATE_DEVELOP. I still need to check that no other caller depends on the raw numbers. A small test could assert the constant values so a later renumbering breaks loudly.